ChangeLogActivity and several fragments still cast the results of generic findViewById<T>() calls back to the same type. These "as Button" / "as TextView" casts are redundant, clutter the code and probably produce compiler warnings. Remove them without changing behaviour.

In ChangeLogActivity, onCreate looks up the changelog TextView and the close Button with findViewById<TextView>(R.id.changelog) and findViewById<Button>(R.id.close), then casts each result with "as TextView" and "as Button". The type argument already gives the return type, so each cast repeats the same type and does nothing. I will drop the casts and keep the type argument. I won't switch to val x: TextView = findViewById(...), because that changes the style more than this cleanup needs. Nullability should not change: the types that changelogView and closeButton get are probably the same as before, and the later setText and setOnClickListener calls stay as they are.

The same pattern exists across the fragments: ChangeLogDialogFragment, the wizard fragments, BlacklistFragment, ChangeLogFragment and the list fragments. I'll fix it there too, dropping parentheses left over from the casts where that reads more cleanly. No new tests are needed. The existing build and any UI tests should just still pass.